The search field in the groups tab of the home screen shows its query text far too large. The text should render at the size set by the dimension resource, in the same way the field's height follows its own dimension, so the search bar looks right on all screen densities.

In HomeGroupsFragment, the search setup looks up the internal search_src_text view and reads the font size with getDimensionPixelSize on resource 2131427728. That value is already in pixels. It then passes it to the one-argument setTextSize, which treats its argument as scaled pixels. So the pixel count gets scaled a second time by density and by the user's font scale. On high-density screens the text comes out several times too big. The height line next to it is fine, because layout params take pixels.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which also means importing android.util.TypedValue. I could instead read the raw dimension and divide it back to sp. That would work, but it is roundabout, and it would still tie the size to the font-scale setting. Passing pixels straight through leaves the density conversion to the resource system, where the dimension is defined.

The null check on searchEditText stays as it is. I also need to look at whether other fragments copy this search-styling pattern, since they probably have the same bug. A test should check that the text size of the search field equals the resource's pixel size on a device that is not mdpi.